On a TV remote, when a dialog or dismissible sheet is open, D-pad presses can move focus out of it onto the screen behind. The user can end up somewhere they cannot see. Focus should stay inside the dialog or sheet for as long as it is up.

Today AppDialog lays out its title, content and buttons, and DismissibleSheet its title and content, each in a plain AppColumn with no modifier. Nothing marks that column as a boundary for focus. Directional navigation is probably free to walk out of it onto whatever sits underneath. That is the cause: the container never says it is modal. I'll pass FocusModifiers.dialog(DefaultModifier.instance) to the column in both functions, so the column holds the D-pad's moves while it is up. I'll use the existing focus-modifier helper rather than adding key handling to each button, because one wrapper covers any content the caller supplies.

The same treatment has to go to the other containers that act as dialogs: the font import dialog, which opens over the subtitle font sheet, and the titled sheet content built through SheetHost.column. Nested cases deserve a look. With a dialog stacked on a sheet, the topmost one should own focus, and onBack should still close the sheet. A test should open each dialog or sheet and press every D-pad direction from its edge items, then check that focus never leaves the container.